The API-level checks in the advertisement activity compare `SDK_INT` against bare numbers such as 11, 16 and 17. This makes it hard to see which Android release each guard refers to. The checks should read as named platform versions, and the code should be consistent with the rest of the SDK, where the same kind of cleanup is being done in the ad bridge, device utilities and display-size code. Runtime behaviour must stay exactly as it is: each guard must still gate on the same API level as before.

Right now `AdvertisementActivity` guards several WebView calls with raw integer comparisons written as `android.os.Build.VERSION.SDK_INT >= N`. Both `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` calls, the one on `webView` and the one inside `onPageFinished`, are gated at 11. `setAllowFileAccessFromFileURLs(false)` and `setAllowUniversalAccessFromFileURLs(false)` on `webView2` are gated at 16. Registering `adBridge` as the "ANDROID" JavaScript interface is gated at 17. None of these numbers explains itself. The fully qualified `android.os.Build` spelling also differs from other classes, which just use `Build`.

I'll import `android.os.Build` and swap each literal for its `Build.VERSION_CODES` constant: HONEYCOMB for 11, JELLY_BEAN for 16, and JELLY_BEAN_MR1 for 17. These constants are compile-time values equal to the old literals, so the generated checks are identical and no device changes which branch it takes. I could instead pull the checks out into small helper methods. But that would add indirection for four one-line guards, and the other files in this cleanup use `VERSION_CODES` inline, so inline keeps everything uniform. The other files get the same treatment with their own constants: ICE_CREAM_SANDWICH for 14, GINGERBREAD for 9 and HONEYCOMB_MR2 for 13.

The only real risk is picking the wrong constant, which would silently move a boundary. For example, mixing up JELLY_BEAN and JELLY_BEAN_MR1 would change when the JavaScript interface gets added. I'll check each mapping carefully. There's nothing new to unit test, but a quick check or lint pass should confirm that each constant still equals the old literal. The project must also compile against an SDK that defines all of these constants, which it probably already does given the APIs in use.